The set-password dialog no longer fits the rest of the SDK. The shared user model, the two user stores, the loading-button helper and the phone-bind view callbacks have all moved to a new set of names. This screen still uses the old ones, so it no longer builds and no longer plugs into the presenter. It needs to work again against the current APIs with its behaviour unchanged. It should still close for accounts whose bound phone is not their username, show the account name, and send the code and the bind request with the same values. After a successful bind it should save the fresh user info to the right store, and it should keep driving the countdown and the loading state.

The screen relies on the shared layer in several places. Before filling the label, the guard compares `currentUserInfo.getPhone()` with `getUsername()`. `sendSmsCode` and `bindPhone` take the username and phone from those same getters. `onBindSuccess` uses `isGuest()` to choose between `UserSession.updateUserInfo` and `UserManager.updateUserInfo`. The view also implements `onCountDown`, `onCountDownFinish`, `onBindStart` and `onBindEnd`, and the last two call `buttonHelper.showLoading()` and `hideLoading()`. The sibling float fragments and IdentityCollectActivity are moving to `getUserName`, `getBindPhoneNum`, `getToken`, `UserManager.getUser`/`setUser`, `UserSession.setCurrentUser`, and `buttonHelper.showDefaultHint`/`hide`. This file therefore breaks unless it follows the same renames.

I keep this to a mechanical port rather than a redesign. It would be tempting to also rethink the guard or merge the two store branches, but the screen's rule is narrow and already explained in its own comments. Changing behaviour while swapping names would make any regression hard to trace. So the accessors map one to one. `getUsername` becomes `getUserName`, `getPhone` becomes `getBindPhoneNum`, and the argument order of `sendSmsCode(userName, "", phone, 2)` and `bindPhone(userName, phone, smsCode, password)` stays exactly as it is.

The guest branch is the one spot that is not a plain rename. The model no longer offers `isGuest()`, so I test `getIsAuto() == 1`. I take that flag to mark auto-created guest-style accounts, which probably keep their info in `UserSession`, while normal logins go to `UserManager`. I still need to confirm that value against the model before relying on it. If the flag means something else, fresh info would land in the wrong store and the next reload would show stale data. The null check on `currentUserInfo` stays, so a missing extra still falls through to `UserManager.setUser`.

The presenter's view contract now names its callbacks `onCountdownTick`, `onCountdownFinished`, `showLoading` and `onBindFailed`. I implement those and keep the bodies the same in spirit. The tick disables `tvSendCode` and shows the seconds, and the finish re-enables it and restores the "get code" text. For the loading state I call `showDefaultHint()` on start and `hide()` on failure, matching what the other fragments now do. One thing still needs checking in the presenter: whether the button is cleared anywhere after a success, since there the screen simply calls `finish()`. I also need to check whether anything else in the project still calls the old callback names on this view.

A test should pin a few things down. The activity should finish when the extra is null or when the bound phone differs from the user name, and the label should be filled otherwise. Tapping send should call `sendSmsCode` with the user name first, an empty string, the bound phone and type 2. A bind should pass the user name, phone, code and password in that order. On success, an account with `getIsAuto() == 1` should write to `UserSession` and any other account to `UserManager`. Finally, tick and finish should toggle `tvSendCode` enabled as before.